LoopBannerView drives its auto-scrolling pager through the unclear methods p() and q() on RollPagerView. Nobody reading the reset and item-binding code can tell what those calls do. The pager should expose readable pause and resume operations, and the banner should use them, so the loop behavior is obvious and easier to maintain.

In reset(), the banner clears its adapter, calls p() on the RollPagerView found by R.id.LoopBannerPager, empties the dots layout and resets bannerCount. When items are bound and bannerCount is above 1, it sets loopCount to 0 and calls q(). From that context, p() probably stops the auto-roll and q() restarts it, but the names give no hint of that. I rename them on RollPagerView to pause() and resume() and update these two call sites. A wrapper alias would leave the cryptic names in place, so I don't add one.

RollPagerView has to be changed alongside, and I still need to search for any other callers of p() or q() so nothing breaks at compile time. Behavior should not change. A test should check that reset() stops rolling and that binding more than one item starts it again, while a single item does not.